The uploader's URL-signing helper still takes its query parameters as the old QueryParam type. The rest of the networking code now passes parameter lists as the ActivityHolder type from the server api package, so callers cannot hand their lists to buildUrl. buildUrl should accept that parameter type, so the signed-URL path compiles and works with the same parameter lists the other request-building code uses.

Right now buildUrl in ALiYunUploader takes a List<QueryParam>. It writes the http method and prefix into the result, then fills a Map<String, QueryParam> and a list of names. While doing that it skips any entry that is null or has an empty getName(). Elsewhere, buildQuery has already moved to List<adsdk.core.base.common.internal.server.api.ActivityHolder>. That makes the two helpers disagree, and a caller building one parameter list cannot feed both.

I'll change the import and use the new type in the signature, the map's value type and the loop variable, and leave the body alone. The loop only needs getName() here, and buildQuery already calls getName() and getValue() on the same class, so I expect the usage to carry over. I'll still check that any later accessors in buildUrl exist on the new type. Adding an overload or converting between the two types would keep QueryParam alive for no reason. The null and empty-name skip stays as it is. The callers of buildUrl need a look to confirm they now build ActivityHolder lists. A test should check that a list with null and unnamed entries still produces the same signed URL as before.